The hour-selection handler in TermHourSelectDialog still goes through the project's NumberParser helper for hour text, including one parse call whose result is thrown away. We want this dialog to stop depending on that helper, matching the other screens being moved off it, while keeping how a non-numeric selected hour is treated.

In the item-select handler, the tapped row's text is parsed with NumberParser.parseInteger(str) and the result is discarded. Then this$0.selectedHour is parsed the same way into parsedHour, and a null falls back to 0. The existing comment explains that fallback: a non-numeric selectedHour counts as 0, which leads to j1 = 11 and j2 = 0. The first call does nothing useful, so I'm dropping it. For the second, I'm using Kotlin's StringsKt.toIntOrNull and importing kotlin.text.StringsKt. PomodoroEditFragment is switching to toIntOrNull as well, so this dialog and that fragment end up using one idiom for this.

toIntOrNull returns an Integer or null. That fits the existing null check and lets the comment stay accurate. I should still check that NumberParser.parseInteger returned null, not 0 or a thrown exception, for blank or non-numeric input. Otherwise the behaviour changes. It's also worth checking how each handles surrounding spaces or a leading "+".

A test should cover a numeric selectedHour such as "12", which should give 12, and a non-numeric one, which should give 0.